The ads test class keeps its own private copies of two small helpers. One drains the Robolectric main looper. The other collects the messages logged under the UnityPlayer tag. The main activity test class already has package-private helpers that do the same two things. Because the two classes sit in different packages, the ads tests cannot reach them, so the code is duplicated. I want the ads tests to share the existing helpers instead of keeping their own, so that a change to how we idle the looper or read logs only has to be made in one place. Test behaviour should not change.

Today AdsTest, in com.doodlemobile.helper, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private sentToUnity() that walks ShadowLog.getLogsForTag("UnityPlayer") and gathers each item's msg into a list. MainActivityTest already has an idle() with the same body and a logs(String tag) that builds the same kind of list for any tag. Both are package-private there, and MainActivityTest lives in the com.Quavetia.Golf package next to MainActivity, so AdsTest cannot see them. That is why the copies exist.

The cleanest fix is to widen those two helpers in MainActivityTest to public and have AdsTest call them by class name. AdsTest already imports com.Quavetia.Golf.MainActivity, so importing MainActivityTest from the same package is natural. sentToUnity() turns into MainActivityTest.logs("UnityPlayer"), which is exactly what it did for that one tag. Once both private helpers are gone, the static import of shadowOf and the import of android.os.Looper in AdsTest have no other users and can go too. The ArrayList and List imports may also become unused. The List type was only used as sentToUnity's return type, and I need to check whether anything else in the file still needs those before dropping them.

I also considered a third option: a new shared test-utility class in a neutral package. That would avoid one test class depending on another. But it adds a file for two one-line helpers, and MainActivityTest is already the natural home of these utilities. Making them public there is the smaller step. AdsTest keeps its own logged(String) helper because it counts occurrences under DoodleAds.LogMainTitle rather than listing messages. That is a different shape and is only used here, so it stays local.

Every current idle() call site in AdsTest needs to become MainActivityTest.idle(). That covers the banner test, the interstitial and video tests on MainActivity, and the InterstitialManager and VideoAdsManager tests. Static imports would keep the call sites shorter, but the qualified name makes it obvious where the helper lives, so I'll qualify. The semantics are the same: both run the main looper until it has nothing queued. The order of idles relative to the assertions does not change, so expectations like the second "show interstitial success admob1" count, or IronSource becoming ready only after a looper drain, should hold as before.

One edge: logs(...) reads the same ShadowLog store that sentToUnity() did, and AdsTest does not clear logs differently. So the videoReadyAndClosedReachUnity checks for the VideoAdsReadyCallBack(Facebook) and VideoAdsClosedCallBack(Facebook) messages still find them. Calling a static method on another test class does not run that class's @Before or its setPaid(false) setup, so nothing leaks across. That is worth keeping in mind, because MainActivityTest's setup mutates shared state.

While I'm in MainActivityTest, the startup test can also assert that the activity window carries FLAG_KEEP_SCREEN_ON. That needs a WindowManager import. The suite as a whole should still pass unchanged: the point is that AdsTest behaves identically while depending on the shared helpers, and that nothing else in the package relied on the removed private methods.